The wallet test for binding an Alipay account only checks that the app asks to start the Alipay SDK's own authorisation page, the one it opens when no Alipay app is installed. It never checks that a real phone could start that page. If the app's manifest does not declare the page, the bind flow fails on devices but the test still passes. The test should catch this. Its comment is also muddled and contradicts itself.

In WalletTest the Alipay bind flow fills in the name and ID card and taps confirm. The test then pulls out the intent started for com.alipay.sdk.app.H5OpenAuthActivity and goes on to check the server's pending "alipayVerify:" state. Robolectric records a started intent whether or not any activity can handle it. On a phone, a startActivity call for an undeclared activity throws instead. So a missing manifest entry for the SDK's page would go unnoticed. The comment above that step is three leftover half-sentences that say different things about why binding fails here.

I'll add an assertion that the application's package manager resolves the captured intent, using RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(auth, 0) with assertNotNull. Robolectric builds its package manager from the merged manifest, so this probably ties the test to what a device would do. I'd rather do this than parse the manifest by hand. Flags of 0 are enough for an explicit component. I'll rewrite the comment into one clear statement: with no Alipay app, the SDK opens its own page, which a phone starts only when the manifest declares it, and which cannot load here, so no account is bound. The rest of the test stays as it is. I still need to check that the manifest declares the activity, or this test will now fail.